In the album upload screen, the method that loads the camera-folder image bucket is named onAddClick, as if it handled an "add" button. It actually runs automatically on start. A name that says what it does would keep future readers from misreading it.

Right now onAddClick builds a Flowable on the io scheduler. It maps over albums to find the first image bucket whose name matches one of the camera folder names. Its only caller in this file is the setup code, which calls it right after wiring the click listener on upload_btn, and the comment there says it opens the first camera-folder bucket on start. So the "click" in the name is misleading. It is not a click handler, and onClick is the real listener for this activity's View.OnClickListener. I'll rename it to loadCameraBucket, which matches both the comment above the method and what it does.

This is a pure rename of a private method, so the only call site to update is the one in the setup code, and behaviour should not change. Being private, it can't be referenced from other classes. Reflection or XML onClick wiring by that name is unlikely, but I should grep to confirm. No test is really needed beyond checking that the bucket still loads on start.